The options helper in SharedUtils, applyOptions, still works against unreadable DI types: Qp.c_2, Qp.a_2 and Sp.d_2, with fields like a, b, e and f. The surrounding modules are moving to Koin's public definition types, so this helper no longer matches the callers that hand it a Koin definition holder. It should accept Koin's definition and options types and behave as before. Applied options should still register every secondary type and the created-at-start preparation for single instances.

Today applyOptions takes a holder of type Qp.c_2 and an options callback over Qp.a_2. From the holder it pulls a registry (holder.a), a factory (holder.b) and the definition (factory.a). If options is null it does nothing. Otherwise it runs the options on the definition. It then maps each KClass in definition.e to the factory through registry.c, keyed by MiscUtils.indexKey over that type and definition.a_6. Last, if definition.f is set and the factory is an Sp.d_2, it passes the factory to registry.b. Other modules now build definitions with BeanDefinition, KoinDefinition and SingleInstanceFactory, so this helper has to speak the same types.

I'm keeping the body's logic exactly as it is and only retyping it. The holder becomes KoinDefinition<*> with module and factory. The definition becomes factory.beanDefinition. The secondary-type loop uses secondaryTypes, scopeQualifier, Koin's indexKey and module.saveMapping. The start-up branch checks _createdAtStart and SingleInstanceFactory, then calls prepareForCreationAtStart. I could route through Koin's onOptions DSL instead, but keeping this static helper means existing callers only need their types changed. The null-options early exit and the empty-secondary-types guard both stay.

The casts of secondaryTypes to Collection and Iterable<KClass<*>> stay as well, because the method is already under UNCHECKED_CAST. The inline comment still refers to registry.b and definition.f. It probably wants a follow-up pass, along with a check that every caller of applyOptions now passes KoinDefinition. A test should cover several cases. Null options should leave the module unchanged. Each secondary type should resolve to the same factory. A createdAtStart single should be queued for eager creation, and a factory definition with the same flag should not be queued.